The video voice screen's controller still relies on our in-house binding layer: context-receiver helpers, `actions`/`effects` streams and a `bind` entry point on the lifecycle. The store and executor now run on MVIKotlin's stock coroutine executor and publish labels. The screen fragment calls the lifecycle hooks under a new entry name, and the transformers have moved packages. As a result the controller no longer lines up with what surrounds it.

Please bring the controller onto MVIKotlin's standard binding API without changing what the screen does. State rendering, throttled input, navigation, toasts, ratio updates, player commands and the one-time reset on destroy should all behave exactly as they do today.

Today the controller binds everything once per view lifecycle. It calls `lifecycle.bind` with `BindingsBuilder.CREATE_DESTROY` on `dispatchersProvider.main`. Inside that call it registers the binding functions, which are declared with `context(BindingsBuilder)`.

Store states pass through `stateToModelTransformer`, and any nulls are dropped before `bindToView`. View `actions` are throttled with `ViewEventTimeoutSelector`, mapped through `uiEventToIntentTransformer`, and passed to `bindToStore` with nulls dropped. Four bindings filter `store.effects` by type:
- Navigation: Back becomes the back command, Forward becomes Next and OpenExternal becomes Close.
- ShowMessage becomes `SetRatio(messageRes)`.
- Idle becomes Done.
- Error becomes ShowFailure.

A destroy observer unsubscribes itself and only then sends Reset to the store. `ShowBanner` goes to the view straight away, without waiting for any lifecycle event.

The need comes from the pieces around the controller. The executor is now a `CoroutineExecutor` that calls `publish` with `Effect` as its label type, so there is no longer a separate effects stream to read. Store effects therefore have to come from `store.labels`, and view output probably from MVIKotlin's `events`. The store's intent type is `Intent2`. The transformers now live in package `transformer`. The fragment calls `lifecycleHooks.onLifecycleChanged(view, lifecycle)`, so the override has to carry that name. The `LifecycleHooks` interface still needs a look to confirm it declares the same signature.

I could keep thin shims that reproduce `bindToView`, `bindToStore` and the lambda-receiver `bind` on top of MVIKotlin. I'd rather not keep a second binding dialect alive for one screen, and context receivers are still experimental.

So the binding helpers become plain extension functions on `BindingsBuilder`. Each binding then uses the builder's infix `bindTo`, either into the view, into the store, or into a lambda. Inside the lambdas the label arrives as `it` rather than as the receiver, which means the ratio binding must read `it.messageRes`.

The outer call becomes the coroutines `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)`. That keeps the same create-to-destroy window on the main dispatcher. The singleton commands, intents and the Forward label are referenced through `INSTANCE`, matching how the executor and the new transformer already refer to them.

Several edge cases need care. In the navigation `when`, Forward is compared by value against its single instance, while Back and OpenExternal match by type. I have to keep that split, or a Forward label may silently fall through.

Ordering matters too. The destroy observer must still unsubscribe before `accept(Intent2.Reset.INSTANCE)`, so a later create on the same lifecycle does not reset the store again. `ShowBanner` must stay outside the bind block. Throttling must stay ahead of the transformer, so events that map to null still use up a throttle window just as they do now. Nulls from either transformer must keep being dropped rather than forwarded.

Beyond this file, `VideoPlayerContract` probably has to expose its output in the form MVIKotlin's `events` reads, and the `ViewState` events the new transformer matches on need to exist there. The callers of the old `bind` hook need renaming, and the fragment already uses the new name. Other controllers that still use `app.mvi.binding` probably need the same treatment before that package can go.

A test should drive a fake store and view through create, start, stop and destroy. It should check these behaviours:
- Each label type yields exactly its mapped command, and Forward yields Next.
- `SetRatio` carries the label's `messageRes` unchanged.
- Rapid repeated events reach the store only once per timeout.
- Null-mapped events and states never arrive.
- `ShowBanner` is emitted before any lifecycle event.
- Reset reaches the store exactly once, even if the lifecycle is created and destroyed again.